When a room's red-packet view is reused for a newer packet after the earlier one is claimed, the view can disappear while the new packet is still open. The earlier packet's scheduled hide still fires. A packet should stay visible until its own end time, so viewers don't lose a packet they can still open.

In RoomExtrasTest, the claim flow ends with the RedpackItemView showing a packet the viewer has already taken. That earlier packet is due to hide after about three minutes. When the same view is bound to the next packet, which ends ten minutes out, the hide planned for the old packet probably stays queued on the main looper. It then hides the view even though the new packet is live. The proper fix belongs in RedpackItemView's bind path: any pending hide or countdown from the previous model should be dropped and rescheduled from the new model's endTS. Clearing visibility once in the observer would not be enough, because the old callback would still run later. The exact place where the view schedules this needs a look.

The test pins this down. It binds a type 2 RedpacketModel whose min_open_time is now and whose endTS is now plus 600 seconds. It waits until tvFansTimer reads "开启", then advances the main looper by 300 seconds, which is past the old three-minute hide but short of the new end. The view must still be VISIBLE.